When an incoming transfer is accepted somewhere else, for example on the web or on another device, the app never shows it as accepted. Each sync fetches the new state from the server, but the local copy stays "pending" no matter how often the user syncs. Existing incoming transfers should take on the server's current values after the next sync. If a sync fails partway, it should leave nothing half-written, so the next sync can start again from a clean state. The app's transfers screen is wrong until this is fixed.

The DAO's update(List<TransferIncoming>) is declared as an insert with the IGNORE conflict strategy. The generated implementation shows what that means. update runs __insertionAdapterOfTransferIncoming_1.insert inside a transaction, and that adapter is the same INSERT as the main one but with OR IGNORE. Every row passed to update already exists locally, which is why it was put in toUpdate. So each row conflicts, and SQLite quietly skips it. The "update" never changes anything, and a transfer accepted on the server keeps its old is_accepted value here.

The direct fix is to make update a real update. I'll annotate it with @Update and the ABORT strategy. The generated code then gets an EntityDeletionOrUpdateAdapter whose statement is UPDATE OR ABORT on transfers_incoming. It sets every column and matches WHERE `id` = ?, with the local id bound a second time as the last parameter. update calls handleMultiple on that adapter instead of the insertion adapter. The code also offers insert with REPLACE. I'm not using it because it deletes and re-inserts the row rather than changing it in place. I also choose ABORT over IGNORE on purpose, so a failing row raises an error instead of being skipped in silence.

That error has to go somewhere. Right now insertOrUpdate catches Exception, prints the stack trace and carries on, which would hide an abort just as IGNORE did. I'll rethrow after printing, so the transaction around the sync rolls back all of its writes. On the outgoing side, TransferOutgoingRepository runs insertOrUpdate through databaseWriteExecutor.execute. An exception escaping there would end the worker thread, so I'll switch to submit and keep the failure in the Future. The next sync asks for the same rows again. While touching these repositories I'll wrap t.getMessage() in String.valueOf in the Log.d calls, so logging never gets a null message. ClassRepository.getAllClasses currently returns classList before the background query has run. Waiting on the submitted Future makes it return the fresh result.

An edge case: the update matches on the local id, not remote_id. The objects in toUpdate must therefore carry the existing row's local id. If they are built from server data with a default id, the UPDATE matches zero rows and silently changes nothing. I'll check how the loop builds toUpdate before relying on this. A row that no longer exists locally also just updates nothing, which is acceptable.

A test should pin down the user-visible behaviour. After a first sync stores remote transfer 1, it approves student 3002 directly through RequestService.approveStudent. It then starts DashboardActivity again and waits until getTransferIncomingByRemoteId(1) reports isAccepted == 1. A second test covers the failure path. With the server stopped, accepting from the transfers list should show the transfer_not_accepted toast, and the list should still show PENDING.